The booking screen's discount payment dialog is out of step with the panel it hosts. Its callbacks for refreshing amounts, choosing red envelopes and choosing prepay cards no longer match what the panel offers. The red envelope picker may not receive the amount still to pay, and the gray-list verification dialog relies on a styling helper it should not depend on. As a result, picking discounts while booking cannot work end to end. The screen should open the dialog and react when the panel refreshes. It should also launch the red envelope and prepay card pickers with the amount still to pay, and style the verification dialog through the shared dialog styling.

Today showVirtualPay in CreateOrder creates the dialog fragment once and hands it an anonymous VirtualPayPanel.OnVirtualPayListener. That listener implements onVirtualPayChanged, onSelectRedEnvelop and onSelectPrepayCard. The fragment's setOnVirtualPayListener now takes a VirtualPayPanel.VirtualPayListener, and the fragment's own code calls onPanelRefreshed on it. So the old interface and method names no longer fit. I rename the three overrides to onPanelRefreshed, onRedEnvelopConfirmed and onPrepayConfirmed and keep their bodies. A refresh still recomputes the discount info and the amount due. Each selection still launches its picker for a result.

The red envelope picker gets the amount under a literal "needPayAmount" key. I switch to RedEnvelopListActivity.NEED_PAY_AMOUNT so the sender and reader share one name. The prepay card picker keeps its literal "needPayAmount", and I still need to confirm that PrepayCardList4BookingActivity reads that exact key. I also need to check the "red_envelop_list" literal sent to the red envelope picker against what it reads. The fragment reads the returned list under RedEnvelopListActivity.RED_ENVELOP_LIST, so the two keys may differ. For the gray-list verification dialog, I replace DialogHelper.applyStyle with unnamed.AlertDialogs.applyDialogStyle. The intent is that styling goes through the shared alert-dialog helper. The package name "unnamed" is unclear to me, but it is where that helper lives.

Other parts of this file still need a look. onActivityResult for REQUEST_CODE_RED_ENVELOPE and the prepay request code should forward to the fragment's onRedEnvelopeResult and onPrepayCardResult. The screen also has to call setData with the price response's pay info, or the panel gets no pay info. A test should pin down three things. A panel refresh reaches refreshVirtualPayInfo and refreshNeedPayAmountAndDiscount. Each picker intent carries its list and the amount under the keys the picker reads. A returned selection updates the panel and triggers the refresh callback.